In the torch flicker code, the diagnostics calls identify the feature by the bare number 69. That number is opaque and easy to get wrong or let drift from other features' identifiers. The calls should refer to the feature by a readable, shared name so the diagnostics output stays attributable to torch flicker.

Right now TorchFlicker reports to Diagnostics in two places using the literal 69. The skip call fires when the feature is off or there is no level. In that case it zeroes STATE[0] and passes either "disabled" or "terrain shader not patched", depending on bound. The mark call fires after the flames are picked, with a detail string only when Diagnostics.detail() is true. Nothing in the file explains what 69 means. A typo or a renumbering elsewhere would silently pin the status on the wrong feature.

I want both calls to use Diagnostics.TORCH_FLICKER. Keeping the identifier next to the rest of the diagnostics bookkeeping is better than a private constant here, because it is probably where other features' ids should live too. That named constant still needs a look in Diagnostics. It must exist and keep the value 69, so that existing output and any indexing by id keep working. The messages and control flow stay exactly as they are, so a test only needs to confirm the same id and messages are recorded for the disabled, unpatched and active cases.